The scroll offset this layout manager reports goes wrong once the list scrolls and views are recycled. Item widths are remembered by child slot, not by item, so different items overwrite each other's entries. Widths should be remembered per adapter item so the offset stays correct over long scrolls.

After each layout, the loop over the currently attached children stores each child's width in `heightMap` under the child index `i`, and it sums those widths into `listHeight`. Child index 0 is whichever item happens to be first on screen at that moment. After scrolling, slot 0 belongs to a different item, so its width overwrites the earlier item's entry. Any code that walks `heightMap` to add up the widths of items scrolled past then gets the wrong items' widths. The map field's doc comment describes the same child-index keying.

I'll key the map by `getPosition(childAt)`, which is the adapter position and stays tied to one item. Entries for positions not laid out this time are kept on purpose, so the items scrolled past are still counted. I'll update the field doc and the loop comment to match. `listHeight` is still summed from the visible children only. The code that reads `heightMap` probably looks up entries by position and still needs a look to confirm it. If items are inserted, removed or moved, entries can go stale, so clearing the map on data changes may be worth considering. A test should scroll a list with items of uneven width and check that the computed offset matches the true sum of the widths of the items scrolled past.